The activities cast every `findViewById` result to its widget type, for example `(Button)`, `(ProgressBar)`, `(ListView)` and `(PullDownListView)`. Now that the lookup returns a generic type, these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them and behave exactly as before.

In SearchEventsActivity, `onCreate` fetches `mPullDownView` with a `(PullDownListView)` cast. The private `findViewById()` helper does the same for `mSearcholdevents`, `mProgressBar` and `mListevents`, casting each one. The framework's `findViewById` is probably declared generically, as `<T extends View> T`, so the assignment target already infers the type and the explicit cast is noise. That only holds if the compile SDK provides the generic signature, and I should confirm that in the build config before dropping the casts. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as the cast did.

I'm removing the casts rather than adding suppression annotations, because suppressing hides the warning while keeping the clutter. The same pattern appears in OldEventsResultActivity, VisitorListActivity, ControlDotListActivity, ShortcutDoorControllerActivity, FaultRepairActivity, ForgetPswActivity, OpenDoorActivity and AccountManageActivity, so I'll clean them together. ShortcutDoorControllerActivity also has a redundant `SimpleAdapter` cast on `listItemAdapter`, which I'll drop at the same time. No new test is needed. A clean compile plus launching each screen confirms the views still resolve.